In the order history options dialog, the doc comment about returning no view and requesting the no-title feature sits on `onCreate`, which does neither of those things. Anyone reading it is pointed at the wrong method. The comment should document the method that actually behaves that way.

Right now the KDoc over `onCreate` says the method returns no view when there is no dialog or window, and that the no-title feature is requested there. `onCreate` returns nothing. It calls super, says the item and listener are not kept by the fragment, and dismisses when `orderItem` is null. The early `return null` on a missing `dialog` or `window` happens in `onCreateView`. The window feature request probably happens there too, once the window is in hand. So the comment belongs on `onCreateView`, and the text already says the right thing for that method.

I'm moving the comment as it is rather than rewording it or writing a new one for `onCreate`. The inline comment inside `onCreate` already explains its dismiss logic. This is documentation only, so behaviour stays the same and no test is needed. I still need to check that the no-title request really sits in `onCreateView` before content is attached, so the moved comment stays accurate.